The key handling in the racing canvas is hard to read and risky to maintain. `keyPressed` and `keyReleased` take a parameter called `n` and compare it, and the game action derived from it, against bare numbers such as 5, 2, 8, 52, 54 and 57. The score-upload forms also build text fields with raw constraint numbers. Anyone changing the controls has to look up what each number means. I want these checks to read as the keys, directions and field types they stand for, with exactly the same in-game behaviour as now.

Right now `keyPressed` and `keyReleased` receive an `int n` and immediately call `getGameAction(n)`. Every branch then tests either the game action against small integers (1, 2, 5, 6, 8) or the raw key code against values from 49 to 57, plus -6 and -7. In the race, for example, `gameAction == 2 || n == 52` steers left, `n == 51` fires the nitro, and `n == 49` plays the horn sound. The menus use 5/54 and 2/52 to move the cursor and 8/53/-6 to select. The help-text screen switches on game actions 1 and 6 to scroll. None of this is wrong, but the meaning is only in the numbers, so the real problem is readability.

MIDP's Canvas already names all of these values except -6 and -7. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM1 through KEY_NUM9 are 49 through 57. Because this class extends FullCanvas, which derives from Canvas, I can refer to them unqualified, including as `case` labels in the state-8 switch, since they are compile-time constants. I'll also rename the parameter to `keyCode` in both methods, so each comparison says what it tests. Each substitution must keep the same value: 52 becomes KEY_NUM4, 54 becomes KEY_NUM6, 53 becomes KEY_NUM5, 50 becomes KEY_NUM2, and so on. I'll check each pairing as I go, because one slip would silently remap a control.

The -6 and -7 comparisons are the soft keys. Plain Canvas has no constant for them, so I'll leave them as literals and not invent a local name in this pass. Whether FullCanvas offers a named soft-key constant still needs a look before anything relies on it. Keeping them literal also keeps the edit narrowly about standard constants.

The same applies to the score-upload forms reached from state 7. `new TextField(..., 15, 3)` is a phone-number field and `65536` is the password modifier, so those become TextField.PHONENUMBER and TextField.PASSWORD. The midlet's commands have the same issue: `new Command("Login", 5, 1)` and `new Command("Cancel", 2, 1)`. Those should become Command.HELP and Command.BACK, which are the types the numbers already encode. It is odd that Login is typed HELP, but I'm keeping the existing values rather than changing how the device places the command. Retyping it would be a behaviour change and belongs elsewhere.

I'm not touching any logic. The in-race menu that wraps `menuItem` around 2 and 6, the bonus-key checks on `bonusType` and `bonusCooldown`, the `speed != 0` guards on steering, and the `inputEnabled` and `currentState` gating all stay exactly as they are. Edge cases are therefore about equivalence, not new behaviour. A device that reports both a game action and a numeric key code for the same press still matches through either side of each `||`, just as before.

A test, or a manual check on the emulator, should pin down that each key produces the same effect as before. Pressing 4 or the left direction steers left, and releasing it resets the car to frame 3 when moving. Pressing 2 or up starts the car from standstill. Pressing 5 brakes in the race and selects in menus. Pressing 3 spends nitro. Pressing 7, 8 or 9 claims the matching bonus. The soft keys still open and close the pause menu and return from the score screens. The upload form should still show a phone-number field and a masked password field.